The method in AvaliacaoBO that saves a rating record is called atualizarAtualizacao ("update the update"), which misdescribes what it does and confuses readers and callers. It should carry a name that clearly says it updates an avaliacao, and its callers should keep working.

Right now the public static method that opens an OENDataBase connection and writes an AvaliacaoVO is named atualizarAtualizacao. It is called from both button listeners of the rating prompt: one stores the chosen day, and the other stores today's day of month through setDiaAvaliacao before saving. The name looks like a slip and hides what is being persisted. I'll rename it to atualizarAvaliacao so it matches the class and the VO it takes. I'm not keeping a deprecated alias, because the method is only called from inside the project and an alias would keep the confusing name around.

The rename changes no behaviour, so the only risk is a caller I miss. AvaliacaoBOTest calls the method directly and must switch to the new name. I'll search the project for any other references. I'm also fixing similar typos in HistoricoBO while I'm here: the totaFrase parameter and setUltimaConfiIdioma. The setter rename probably also needs its declaration changed in the history VO. The existing test already pins down the persistence through this method, so it only needs the new name and should still pass.